The preview form's constructor labels its text argument and doc comment as "about" text. Callers use the form to show any message, such as a loading notice with a gauge, so that name misleads readers. The parameter and comment should describe generic text so the API reads accurately.

PreviewForm's constructor takes a title, a string called about, an optional Image and an optional Gauge. It appends an ImageItem when the image is non-null and the gauge when that is non-null. It always appends the string last and then registers itself as the CommandListener. The doc comment says the "about text is always appended". Nothing in the constructor ties that string to an about screen, so the name only narrows how readers think of the class. It can show any message, probably including progress text alongside the gauge.

I'll rename the parameter to text and reword the comment to match. Java parameter names don't affect callers, so no call sites need updating and the order of appends stays as it is. Behaviour is identical, and a null string is still passed straight to append as before, so there's no new test to write. At most I'd confirm that the build still compiles.